The intent factories for the appointment edit screen and the lineup edit screen ask for an Activity and, for the appointment screen, an edit-mode flag. That makes them awkward to call from anywhere without an Activity. Both should accept a plain Context, and the appointment screen should work out edit mode from whether an appointment id is given, so that callers cannot pass a flag that contradicts the id.

In AppointmentTools, the edit-page branch builds intents through AppointmentEditActivity.newIntent and LineUpEditActivity.newIntent. Both take an `act` parameter, and the appointment factory also takes `isAppointmentEditMode = true` alongside `appointmentId`. That flag says the same thing as the id, so it is redundant. Needing an Activity also ties these factories to Activity callers, when building an Intent only needs a Context. I am changing both factories to take `context`, and the appointment factory now derives edit mode from the id. This call site then passes `context = act` and no longer passes the flag. Passing the same `act` as a Context keeps the scene-transition anchor logic next to it unchanged.

Other callers of these factories need the same parameter rename. Any creation-mode caller probably relies on a null or absent appointmentId to mean "new". A test should check that an intent built with an appointmentId opens the appointment screen in edit mode and that one built without an id opens it in create mode.